In the wish list tab, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of wishes. The page counter should return to its previous value when a load-more request fails, so retrying fetches the missing page.

Right now onLoadMoreRequested increments pageNO before calling queryWishPoolInfo. When the request fails, the errorEvent observer only calls loadComplete and shows the toast. pageNO keeps the advanced value, so the failed page is never requested again. The fix belongs in the error path. I mark the request as a load-more by setting isLoading right before querying. In the observer, I decrement pageNO only when isLoading is set and pageNO is above 1. That way a failed first-page refresh never takes the counter below 1.

I still need to confirm that isLoading is cleared after each response, probably in loadComplete. Otherwise a later refresh failure could wrongly roll back the page. The pageNO > 1 guard limits that risk but does not remove it. I also make the freshLayout access in queryWishPoolInfo null-safe, in case a query runs when the view is gone. The comment on onLoadMoreRequested should now say the page is rolled back. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 refresh leaves pageNO at 1.